The shop table lookup is misleading. What it returns is labelled a shop "name", but it is actually the description text that the spirit-tree screen wraps and scrolls. The shop loader, the holder class and the public accessor should be named for what they carry, so readers and callers stop confusing the shop's name with its description.

Today the shop loop in DataTable reads an id, a name string and a second string it calls code, then a flag, a count and that many shorts. NamedShorts receives all of these but keeps only the second string and the data, and stores that string in a field called name. getShopName then returns that field. So "name" actually holds the second UTF string, which is the long text Game breaks into lines of 12 characters, or perLine characters, and scrolls. The actual name string is thrown away. I could start keeping the real name as well, but nothing uses it. Relabelling is the smaller, honest fix, and the file format and what gets returned stay the same.

I'll rename the local to description and the accessor to getShopDescription. NamedShorts gets a description field and constructor parameters that follow the read order (table, id, name, description, flag, data). The two Game call sites and DataTableTest must switch to the new accessor. Layer's misleading parameter names can be tidied in the same way. The test should still check that shop 1 yields a non-null description, and it is worth confirming that no other callers of getShopName remain.